The stream-fetching code uses unclear or misspelled local and parameter names, such as `registro`, `responder`, `votares` and `httpyheader`, plus a numbered class name, `StreamUrlFetcher2`. These names hide what each value holds and make the fetchers hard to read and keep up to date. Rename them clearly, with no change in behaviour.

In `StreamUrlFetcher`, the call result is stored as `responder` and its body text as `registro`. That text is checked for emptiness, which sets the error "Error obteniendo el stream de video". It is then scanned with `Regex(pattern).findAll` for non-empty first capture groups. `HlsPlaylistFetcher` has the same structure with `votares`. I'll rename these to `response` and `responseText` everywhere they are used. The empty check, the error text and the capture-group filtering stay exactly as they are.

The sibling fetchers get the same cleanup. `httpyheader` becomes `playbackConfig` in `VideoStreamFetcher`. `StreamUrlFetcher2` becomes `TpaStreamFetcher`, since it scrapes one specific page, and its caller in `StreamResolver` needs updating. Because the class is internal, there are probably no outside callers, but I still need to grep for other references. No new test is needed. Existing fetch behaviour, including the in-place mutation of the same config object, should still pass unchanged.